The recently viewed repository still targets RxJava 2 and the old recipe collection model. That model used backendId, backendUrl, timeStamp, validId and modificationDate. The rest of the module has moved to RxJava 3 and to a collection model with collectionId, author, imageUrl, offlineAvailable and created. The generic filter interface now calls its search method `search`. The repository needs to compile and behave as before against these updated types, so that it works with the new data source and the rest of the app.

Today the repository imports Completable, Flowable and Single from the RxJava 2 packages. When observing the store finds no recently viewed collection, it builds a placeholder RecipeCollection. That placeholder has an empty backendId, backendUrl and timeStamp, validId set to false, and a modificationDate of Date(0L). It saves the placeholder through dataSource.saveCollection and then emits RecipeListMapper.map(recentlyViewedRecipes). It also overrides searchRecentlyViewed and delegates to the data source. The data source interface now uses the rxjava3 core types, and its observeRecentlyViewed already returns Flowable<List<RecipeCollection>>. That makes the extra mapping step redundant, so I can hand the list straight to toSingle.

The placeholder has to be expressed in the new model's terms. "No backend identity" becomes an empty collectionId, an empty author, a null imageUrl and offlineAvailable false. The epoch moves from modificationDate to created. I'll reword the comment to match, because it still talks about validId and ids. The override is renamed to search because the filter interface probably renamed its member. The data source method keeps the name searchRecentlyViewed, so the delegation itself stays the same. Once nothing uses the RecipeListMapper import, I'll drop it. I'd rather not keep a thin adapter that maps the old type to the new one. Every neighbouring class has already moved, so a dual-model bridge would only add dead weight.

Callers of the old searchRecentlyViewed on the repository, and the interface declaration, still need a look. They probably change alongside this. A test should pin two things. First, observing an empty store saves exactly one RECENTLY_VIEWED collection with an empty collectionId, offlineAvailable false and created at the epoch. Second, search passes the text straight through to the data source's searchRecentlyViewed and returns its result.